The options screen has a "clear cache" entry (the `R.id.clear` view), but tapping it does nothing. Users who want to free storage or drop stale cached images have no way to do so. Tapping it should clear the app's cached images, both in memory and on disk, and then tell the user with a short toast message that the cache has been cleared.

Right now the click switch in OptionActivity handles `updata` (which calls `initIndex()`) and `feedback`, but there is no case for `R.id.clear`. The button is probably wired into the same listener, so its clicks fall through silently. The cached data that matters here is Glide's image cache. GlideUtil already has a `clearMemory(context)` helper, and I'll reuse it for the in-memory part rather than call Glide directly. The disk cache is different: `Glide.get(context).clearDiskCache()` must not run on the main thread. So I'll run it on a plain background Thread. That is the smallest thing that works, and this screen doesn't already use an executor or callback pattern for it.

There is an edge case. The toast appears right away, before the disk clear has actually finished. That's acceptable for a fire-and-forget action. I'll use `ToastUtil.showErrorToast` with "缓存已清除" because it's the toast helper already used in this codebase. I also need imports for Glide, GlideUtil and ToastUtil. A test should click `R.id.clear` and check that the toast text appears. It should also check that nothing throws on the main thread.